ViewAccessibilityHandler and many other one-argument callback classes in the SDK are built on an in-house function base, function interface and unit value. Kotlin code that expects a standard Kotlin function type cannot take them directly. They should be ordinary Kotlin single-argument functions that return Kotlin's Unit, with no change in behavior.

ViewAccessibilityHandler extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package. Its generic invoke(Object) casts the argument to ZPDataItem.ZPAccessibility, delegates to the typed invoke, and returns UnitValue.INSTANCE. Kotlin callers that want a (T) -> Unit need Function1 and expect Unit, so these private equivalents probably force adapters or break type checks at the call sites. I could wrap each instance at the boundary, but the same pattern repeats across many callbacks (TextHintBinder, NoOpActionConsumer, AdapterFlagSetter and others). Switching every one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE is simpler and keeps a single convention.

The typed invoke and the cast stay exactly as they are; only the supertypes, the imports and the returned singleton change. I still need to check that Lambda's constructor matches the super call these classes make, since an arity argument may be required. I also need to check whether anything still refers to the old unnamed types. A test should pass a ZPAccessibility through the Function1 interface and confirm that the accessibility data reaches the view and that the return value is Unit.INSTANCE.